When a web page opened in the app asks for both camera and microphone, for example to start a video call, the app asks the user only for the camera. The page is then given both, so it can record audio even though the user never allowed the app the microphone. The page should get camera and microphone only after the user has allowed both. If only the camera is already allowed, the user should be asked for the microphone alone. This matters because users expect the system permission prompt to control what a page can hear.

In WebviewBaseActivity, the camera path builds a permission list that always holds CAMERA and nothing else. It hands that list to Dexter, and when the listener reports success it probably grants every resource the page asked for. So a request for RESOURCE_VIDEO_CAPTURE plus RESOURCE_AUDIO_CAPTURE is fully granted once camera access exists, and RECORD_AUDIO is never requested. CustomWebView has the same gap. Its video branch launches a request for CAMERA only. Its audio-only branch calls request.grant straight away, with no prompt at all.

The fix is to add RECORD_AUDIO to the requested list whenever the page's resources contain RESOURCE_AUDIO_CAPTURE. The null-safe check keeps a null request from changing anything. I could instead grant only the video resource and drop the audio part, but a call page needs both, and the user should get to choose. In CustomWebView I do the same in the video branch. The audio-only branch goes through mPermissionLauncher for RECORD_AUDIO and, on refusal, shows the permission_denied toast and denies, which matches the video branch.

The key edge case is when the camera is already allowed. Dexter should then ask only for the missing permission, so the prompt names RECORD_AUDIO alone. Another is a page that is still waiting while the dialog is open. It must not have been granted anything until the user answers.

The new test in RenvaroWebTest needs to cover this. It opens the page, grants CAMERA, and sends a PermissionRequest for video and audio through the WebChromeClient. It then checks that nothing has been granted yet. Next it finds the started DexterActivity and checks that its last requested permission list is exactly RECORD_AUDIO. After that it grants the permission and feeds the result back through onRequestPermissionsResult. Finally, after idling, it checks that the page received exactly the resources it asked for. The in-app browser case through CustomWebView needs its own test alongside this one.